When converting a version-up file for older data (oldVersion below 100), carriage returns still seem to reach the converted output, although subclasses are meant never to see a CR. Also, the temporary file's writer is never closed if conversion fails, so the file handle leaks. Both should be fixed so the conversion is clean and reliable.

The method reads the input one character at a time and writes it to a temporary MS932 file, turning CR and CRLF into a single LF. In the old-version branch (oldVersion < 100), a CR only sets flag0A = true and then falls through to the rest of the loop body. That body probably writes the character or updates last, so the CR, or state derived from it, ends up in the output. Ending the iteration with continue right after setting flag0A keeps the CR out and leaves the flag for the next character to act on. I still need to check what the flag does for a following LF and for a CR at end of file.

The writer tbw is declared inside the try block, so the finally block cannot reach it. On an exception it is never closed, and deleting the temp file may then fail. I will declare it next to in and bufRead, initialised to null, and close it first in the finally block. Closing a BufferedWriter that the normal path already closed does no harm. Tests should check that old-version input containing CR and CRLF produces no CR and the expected LF count, and that a failure partway through still releases the temp file.